Tapping a saved trip in SavedTripView still launches the trip details screen through a temporary workaround: the activity is named by a class-name string. Now that TripDetailsActivity builds, the launch should refer to the activity class directly, so the compiler catches renames and moves.

Today the click handler in SavedTripView stores the travel advice and the trip in TravelAdvicePreferences. It then builds an Intent with setClassName, passing the fully qualified name of TripDetailsActivity as a string. The TEMP(blist) comment says this was only meant to last until TripDetailsActivity compiles. It does now, so the string has no reason to stay. A string lookup fails only at runtime if the package or class name changes, and it hides the dependency from the IDE and the compiler.

I'll import TripDetailsActivity and use the plain Intent(context, TripDetailsActivity.class) constructor. The intent carries no extras, since the data goes through TravelAdvicePreferences, so nothing else in this handler needs to move. The same TEMP(blist) workaround sits in other places: the PlanATripActivity launches, the booking detail and action perspective intents, and the notification PendingIntents. I'll restore those together. A quick test should confirm that clicking a saved trip starts an intent whose component is TripDetailsActivity.